Several Robolectric test classes copy the same setup code. Each of them writes the device id and GUID preferences to stand for a logged-in player. One test also rebuilds the launcher intent to start MainActivity by hand, and two keep identical reflection helpers for reading MainActivity fields. When the login preferences or the launch path change, every copy has to be found and fixed. The goal is one shared way for tests to log in, launch the activity, and read its fields, with the tests themselves behaving as they do now.

MainActivityTest already owns a static launch() that builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and idles the main looper for six seconds. KeepRunningTest needs the ActivityController itself, so it rebuilds that same intent inline. It also needs the alarms to still be pending, so the six-second idle probably can't happen first. So I'll split launch() in two. A package-visible launchController() returns the controller after setup(). launch() calls it, takes get(), and keeps the idle. KeepRunningTest then uses launchController() and still inspects the periodic alarm straight after setup, exactly as it does now.

The login setup is the same two preferences everywhere: "ixvalin_input_id" set to "123456789012" and "ixvalin_guid" set to whatever GUID that test wants. I'll make a static logIn(guid) in MainActivityTest that writes both through RuntimeEnvironment.getApplication(). The call sites in MainActivityTest, LoginTest, CommandsTest, ContentTest and KeepRunningTest then pass their own GUIDs ("guid-2", "guid-7", the UUID-like one). KeepRunningTest's private logIn() goes away. Some callers write through their own `app` field, so I should check that it is the same application instance RuntimeEnvironment returns. ContentTest keeps its extra "ixvalin_duid" preference as it is.

The field() reflection helper exists twice, in CommandsTest and ContentTest. I'll make the CommandsTest copy package-private, delete ContentTest's copy, and static-import it, the same way ContentTest already imports await. After that, ContentTest's Field import may be unused, which needs a look. The work adds no new behaviour, so the existing tests are the check: they must still pass unchanged, and especially the alarm assertions in KeepRunningTest, which depend on launchController() skipping the idle.